The screen code takes its callbacks and lambdas through several unclear function interfaces: la.a_2, la.e_2, la.g_2, functions.Function0/1/3, Action and Callback. Each one means the same thing as a standard Kotlin function type. The start screens, feed rows and home content should all use the standard Kotlin function interfaces. That keeps the callback types uniform and readable, and it lets lambdas pass between these screens and the Compose-facing calls without extra adaptation.

Right now StartScreens.login takes its onLoggedIn callback as la.a_2. The Act helper class implements functions.Function0, functions.Function1 and la.e_2. Its success-effect branch clears usernameState and then casts this.b to la.a_2 before invoking it. The other screens use the same mix, for example FeedRows with Action and Callback, and MainContentKt and HomeScreenContent with la.a_2 and la.e_2. These are zero-, one- and two-argument callbacks, so they line up with kotlin.jvm.functions.Function0, Function1 and Function2, and with Function3 and Function4 for the item and lazy-list lambdas. I'll switch to those interfaces directly. Adding adapters between the old and new types would keep the confusion and add wrappers on every call. In this file that means importing the three Kotlin interfaces, retyping login's parameter, changing Act's implements clause, and changing the cast in the effect branch.

Every caller that passes onLoggedIn or builds an Act has to change together. Otherwise a lambda typed as the old interface will fail the new cast at runtime. Callers in the other screens, and any place that hands these lambdas to the Compose runtime, still need a look to confirm nothing still expects la.* types. A test should check two things: the login success effect sets usernameState back to FALSE and calls the supplied Function0 exactly once, and nothing is called when the state is already false.